The audio player screen never frees its MediaPlayer. Every time play is pressed a new player is created and the old one is dropped without release. A player that fails to prepare is also kept. Leaving the screen while audio plays leaves the player alive. Pressing stop before anything has played probably crashes with a null player. Native audio resources should be freed whenever playback stops, fails or the screen closes.

Right now the play method makes a new MediaPlayer on each call, sets the data source and calls prepare() synchronously. An existing player is never released first, so repeated plays leak native players. If setDataSource or prepare throws, the half-built player stays in the field. stopPlay calls player.isPlaying() with no null check. If the player was never created, that probably throws a NullPointerException. It only stops the player and never releases it. Nothing cleans up when the activity is destroyed.

I'll keep the create-per-play pattern. It is simpler than resetting one player and reusing it, and a fresh instance avoids state-machine errors after a failed prepare. Before making a new player I release any existing one. In the catch block I release and null the failed one. stopPlay gets a null guard, stops only if still playing, then releases and nulls the player. The button visibility restore stays unchanged. I'll add onDestroy to release the player before super.onDestroy(). Tests should check that stop works with no prior play, that replaying does not keep old players alive, and that leaving the screen while playing frees the player.